The named parameters of CommonDialogHelper.show (content, confirm, dismiss) are vague, especially dismiss, which reads like an action instead of an option. Rename them to clearer names that say what each one controls, and update every caller, including RealnameHelper's offline and no-IOV dialogs.

RealnameHelper calls CommonDialogHelper.show in two places, showOfflineDialog and showNotIOVDialog. Each passes a string resource as content, the fixed label "我知道了" as confirm, and dismiss = false. The name dismiss gives no hint whether it means the dialog closes on confirm, on back press, or on a tap outside. The intent here is probably that the user must tap the button rather than close the notice by tapping the mask. I am renaming the helper's parameters to message, confirmText and dismissOnMaskTap, so each caller states its intent directly.

Because these are named arguments, a rename breaks every call site at compile time. That is useful: the compiler finds the callers, and I won't keep deprecated aliases that would leave both names in use. Here only the argument names change, and the values and behaviour stay the same. CommonDialogHelper itself and any other callers still need updating. I should also check that dismissOnMaskTap really drives only the outside-tap behaviour in the helper, so the new name is accurate. A test should confirm that both realname dialogs still show their text and do not close on a mask tap.